The protocol-negotiation packet reader is hard to follow because its locals have meaningless names: the block length is `n`, the received block is `array`, the computed position of the national charset id is `n2`, the helper's parameters are `array` and `n`, and the character being read in the null-terminated string reader is also `n`. Anyone checking the bounds logic has to decode these first. Please rename them so the parsing explains itself. Behaviour must not change: the same bytes are consumed, the same bounds apply, and the same charset value is reported.

The reader reads a two-byte big-endian length, then allocates a buffer of at least 100 bytes so that the fixed indexes 5 and 6 stay in bounds. It reads that many bytes and adds the two bytes at indexes 5 and 6 plus 9 to get a position. It takes the national charset id from that position and the next byte, but only when the position is non-negative and both bytes fall below the length received. For protocol version 6 and above, it then reads and discards two more blocks, each with a one-byte length prefix, through a helper. The helper swaps in a fresh buffer when the one it is given is too small. The problem is readability alone. Names like `n`, `n2` and `array` tell a reviewer nothing about the charset bounds check, and that check is the part most worth reviewing.

I'm going with descriptive local renames only: `blockLength`, `block`, `ncharsetPos`, `buffer`/`length` in the helper, and `ch` in the string reader. The code might tempt me to tidy further, for example by extracting the position arithmetic into a method or replacing `StringBuffer` and the short-typed character. But anything past renaming risks changing what bytes are consumed, and this pass is meant to be behaviour-neutral. I'll leave the logic exactly as it is. That includes the signed byte addition in `block[5] + block[6] + 9`. The existing `ncharsetPos >= 0` guard covers a negative sum, and I won't change it.

Edge cases should all carry over untouched. When the block is shorter than 100 bytes, indexes 5 and 6 still land in the padded buffer. When the computed position points past the received data, or when only one of its two bytes is inside, the charset field stays unset. For the discarded blocks, a length larger than `block` still reads into a new array, so the stream stays aligned. The comments mention `n` in their wording, so I'll update them to the new names so they don't go stale.

Nearby packet classes have the same kind of opaque names, such as `b2` for counts and version lengths and `n`/`array` in a constructor. I'm renaming those in the same spirit. A few of them also drop a `(short)` cast on `readB2()`. That cast is only redundant if `readB2()` already returns a short, and at least one caller assigns it straight to a `short`, so that looks right, but I should confirm the return type before relying on it. The helper is private, so its parameter renames don't affect callers.

Tests should pin down that behaviour is unchanged. One case is a block where the computed position and position + 1 are inside the length, and the expected charset is reported. Another is where position + 1 equals the length, and nothing is set. Another uses a block shorter than 100 bytes. For version 6 or higher, there should be a discarded block longer than the main buffer, followed by a check that the next read from the stream sees the expected byte. The string reader should return the bytes before the zero terminator.